The refund tests in RefundJobsTest are racing the screens they drive. In the refund-order detail and the return-goods detail, the footer button is visible from the start, so waiting for it to be shown doesn't mean the refund's data has arrived. The test then taps 完善退款信息 or 撤销申请 before there is anything to act on, and can fail at random. The change screen has the same problem: it can send 确认修改 before the refund's account is loaded. The tests should wait until each screen has really received its data before clicking, so they pass reliably.

Right now the refund-modify flow waits only until `activity_refund_order_detail_modify_tv` is shown, then clicks it. The return-goods flow does the same with `activity_refund_goods_detail_cancel_tv`. Those footers are visible as soon as the activity starts, so `isShown()` passes at once. The click can land before the detail request answers. In that case the modify button probably has no label and no refund behind it, and 撤销申请 has no return to withdraw. On RefundOrderApplyNewActivity the test waits only for `refund_money_tv` to read ¥9.00. That is not enough for 确认修改, because sending probably depends on the refund's account, which may arrive later than the money field.

The fix is to wait on something each screen shows only after its data has come back. On the order detail, the modify button's text becomes 完善退款信息 once the account is in, so I wait for that text together with `isShown()`. On the change screen, `refund_apply_backtrack_wallet_payment_tv` shows the balance the money goes back to, and that comes from the account. I also wait for it to read ¥9.00 alongside `refund_money_tv`. On the goods detail, the text 预计退款金额：¥4.50 appears only after the detail's answer is rendered, so I wait for it using the existing `shows` helper before clicking cancel.

I could add hooks or loading flags to the activities. I'd rather key off what the user would actually see, since that keeps the production code unchanged and tests the real readiness signal. I keep the `isShown()` checks as part of each footer's condition. I also add short comments saying why visibility alone isn't enough, so nobody reverts to the weaker wait. What the tests have to pin down stays the same: the reason saved is "Not as described", and `returnGoodsStatus` becomes 3 after the withdrawal is confirmed.